The view binding classes in ui.binding rely on unclear helpers, o0.a_2 and o0.b_2.a, instead of the standard AndroidX ViewBinding interface and ViewBindings lookup. In FrameTitleBinding the public fields also have vague names, frame and text. The bindings should use the AndroidX API and expose the root as item and the title text view as title, so callers read clearly.

Today FrameTitleBinding implements o0.a_2 and finds its AppCompatTextView through o0.b_2.a(rootView, id) under R.id.Item_Text_Text1. It breaks out of the missingId block when that lookup returns null. Those helpers are opaque, and every binding in the package repeats the same pattern. I am moving the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leaving the null check and cast as they are. That keeps the missing-id path unchanged while dropping the dependency on the unclear helpers. I am not writing a local wrapper, because a wrapper would just replace one opaque indirection with another.

At the same time I am renaming the public fields: frame becomes item and text becomes title. The constructor parameters and assignment order stay the same. Every caller of frame or text has to be updated, and I still need to search the project for those uses. A test should inflate the layout and check that title resolves to the Item_Text_Text1 view and item is the root. It should also check that a missing id still produces the same failure as before.